When the server answers with a body the app can't read, such as an HTML maintenance page, the request just stops. The caller is never told it failed, so screens like "get verification code" hang silently. Such answers should be reported as failures with the message "服务器返回的数据格式错误！". Also, failures whose error number is the "no data" code should keep that code rather than be reported as a generic exception.

The response handler in RequestDaoImpl only reports a failure inside the branch where the body was turned into a usable result. Then it calls requestFailer with either the message or data.getError(). When that outer check fails (probably because the body could not be parsed), nothing is called: neither requestSuccess nor requestFailer. I am adding an else branch that calls requestFailer with ERROR_CODE_EXCEPTION and "服务器返回的数据格式错误！". Doing it here, in the shared base, covers every request at once, so no single screen has to guard for it. A test should serve an HTML page for the verification-code request and expect that exact toast.

In the exception path, requestFailer always passes ERROR_CODE_EXCEPTION, even when errorNo is ERROR_CODE_NODATE. That throws away the difference callers may rely on. strMsg is still chosen from the exception type, but the code should now be ERROR_CODE_NODATE in that case and ERROR_CODE_EXCEPTION otherwise. Callers that check for the no-data code probably still need a look.